The goal detail screen no longer builds against the current goal model, deep-link router and list adapters. Its fields, named redirect arguments and click hooks have been renamed or reshaped, and the screen still uses the old names. The screen needs to compile again and behave as it does today. Solo and team goals must keep their labels, colours and charts. The second step-up button must keep its text. "Know more" and the second button must still redirect with the same dynamic link, parameter ids, calendar route, challenge id and date. Team and well-being list taps must still reach their handlers.

The view binds a goal into labels, buttons and progress widgets. It then picks a child for the frame through a long `when`, testing every `goalid` except WEIGHT_LOSS against solo or team with `isTrue(goal?.isTeam)`. That solo-or-team test runs in the bind branches that set the challenge label colour and the overview labels, and again in the routing that chooses `showProgressChart`, `showChallengeView`, `showTotalWellBeing` or `showCumulativeChallenge`. Other code hooks taps on the second button and "know more" to `openRedirect`, which calls `DeepLinkRouter.handleRedirect` with named arguments. It also attaches click callbacks to the team and well-being adapters.

The problem is that the types this view uses have moved. The goal model now exposes the team flag as `IsTeam`, and the icon and today's progress as `GoalIcon`, `TodayGoalProgress` and `TodayUserProgress`. The second button's text is `Label`, while `button1` still reads `label`, so the two button types probably differ and I should not change the first. The router's parameters have different names: `personGameId`, `calendarChallengeRoute`, and a new set of optional slots such as `userNotificationId`, `notificationTypeId`, `feedId`, `webViewUrl`, `teamId`, `teamUserId` and `notificationBy`. The know-more callback now delivers an `Int?`. The adapters expose assignable properties, `clickCallback` and `secondaryClickListener`, in place of `setClickCallback`, `setOnItemClick` and `setOnTeamItemClick`. The neighbouring leaderboard and team views are being brought in line with the same kind of renames.

I am keeping this a rename-only pass. I could rework the repeated `goalid == X && isTrue(...)` chains into a set lookup, but that would mix a refactor into what should be a mechanical alignment. It would also make it harder to see that the routing is unchanged, including its quirks. BLOOD_PRESSURE, BLOOD_SUGAR and SLEEP_BETTER team goals still match no bind branch. WEIGHT_LOSS goes to the challenge view whether or not it is a team goal. Each condition keeps its exact goal list and negation; only the property name changes.

For the redirect, I map by meaning and not by position. The `personGameID` value goes to `personGameId`. The value that went to `eventTeam` was already `CalendarChallengeRoute`, so it belongs in `calendarChallengeRoute`. `dynamicLink`, `challengeId`, `parameterIds` and `selectedDate` keep their values. The slots that were null stay null under their new names. Whether the router treats the new null slots as neutral defaults still needs a look on its side. `onKnowMoreClicked` ignores its argument, so widening it to `Int?` changes nothing at runtime.

There are a few edge cases. The cumulative adapter hook still uses a safe call, so if `teamChallengesListAdapter` is null after `tab1data` is set, no callback is attached, the same as today. The well-being branches still choose by `goals?.size`, two or more than two. With the property-style API, assigning replaces any earlier listener, which matches the existing comment about rebinding. `Goal1` is still built positionally. I only rename the arguments, so the argument order must stay identical, or values will silently land in the wrong fields.

Tests should cover these points. Solo and team variants of each goal type should reach the same frame child as before. The challenge label colour should follow the team flag. Blood pressure and blood sugar should still show both overview labels. The second button should show its `Label` text. A redirect should carry the button's dynamic link, parameter ids and calendar route under the new names, with the challenge id and selected date intact. Tapping items in the cumulative, two-goal and multi-goal well-being adapters should still invoke their handlers.